CardViewHolder2 still points at several older types for its bindings, models, click forwarders and theme-color lookup, though those now live under other names. Where these old types no longer match what the holder actually receives, a cast can fail at runtime or the class stops compiling. Each view type's click wiring, view lookup and binding should keep working exactly as before, but against the current types. This matters because the card holder is shared across many card layouts, and one stale reference can break a whole section of a screen.

CardViewHolder2 branches on viewType in three places: wiring click listeners, returning the root view from getView, and binding a model to the holder. There is also a static helper, sumChildHeights, that walks the benefits list. Most branches cast the untyped holder or model to a concrete class and then read its fields. The behaviour lives in those fields and in the forwarder constructors. The class names only decide whether the cast succeeds.

Several of those names are now stale. The plan-card section (view type 13) is cast to SectionComponent in the listener setup, in getView, in bind and in sumChildHeights. All four sites have to agree, or one path throws while the others run. I am moving every one of them to SectionComponent2 together. The same goes for the other targets that have moved: SnapchatShareTarget in getView for type 1, FeedViewHolder in getView for type 7, MemberRowBinding in getView and bind for type 8, TitleSubtitleModel for type 4, CardContent for type 7, StateModel for type 11, and ActionForwarder for the two type 4 buttons. Their suffixed names (ActionForwarder2, SnapchatShareTarget2, FeedViewHolder2, MemberRowBinding2, TitleSubtitleModel2, CardContent2, StateModel3) are unclear to me, but they are the types the rest of the code now uses. The accent color for the plan card also has to resolve through ThemeColors8.resolveColor. The share button holder is being moved to that same entry point, so theme lookups should agree across the cards.

I keep this as a straight retargeting of types and touch no logic. The field accesses stay the same: ctaButton, secondaryCtaButton, secondaryCtaButtonAsPrimary, card, badgeText and benefitsList on the section, and root and host on the others. The forwarder ids 22 and 23 stay the same, as do ButtonClickForwarder 4, 5 and 6 and the null default passed to resolveColor. An alternative would be a shared interface, so the holder stops caring which concrete binding it gets. But the file casts to a concrete class at every use, and the neighbouring holders are being updated the same way, by swapping names. A structural change here would make this class the odd one out.

Some edge cases need a careful look. In bind for type 7, the dialog is still cast to FeedViewHolder, while getView for type 7 will cast to FeedViewHolder2. I need to check whether both names are valid for the same object, because if they are not, one of the two paths fails. ServiceDeps, ListRowHolder, TrackRowHolder and ComponentHolder4 I leave alone. As far as I can tell they have not moved, but that is worth confirming. SubtitledModel for type 8 and PlanModel for type 13 also stay as they are.

Other files need matching edits. CardViewHolder3 moves from AppUtils to AppUtils2 and from LongClickListener to LongClickListener2. ShareButtonHolder switches to ThemeColors8 and ContentLambda14. EpisodeComponent builds PageProvider2. Whatever constructs these holders and models probably has to hand over instances of the renamed types too, and that still needs a look.

A test should run each affected view type through setup, getView and bind with real instances of the current types, and check that none of the casts throws. For type 13 it should check that the badge background and the accent-styled controls get the color resolved from the plan's primaryColor. It should also confirm that sumChildHeights still sums the first count children of the benefits list. For type 4 it should check that a tap on each button forwards with ids 22 and 23.